The main activity no longer builds against the reworked routing, destination and refresh code. The route classes now share a different base type, which also provides the ISO date formatter. Destination links carry their airport code under a new field. The sync coroutine takes a different constructor, and the root screen content has a new name. The activity still points at the old names, so the app cannot be assembled. Widget links, destination links, sync and roster refresh, and setting the screen content must keep working exactly as they do today.

Today the activity refers to a `Route` type in several places. It types the initial route parsed from a `timek://` widget link as `Route`, and it takes its date formatter from `Route.isoDateFormatter`. The route classes have moved: `Import` and `Month` in the routes package now extend `app.roster.DateFormats2`. So the widget-link branch should hold its parsed route as a `DateFormats2` and read `isoDateFormatter` from there. The `Route` import goes, and `DateFormats2` is imported in its place. The branch's behaviour has to stay the same. It must still return on every path, so a widget link never falls through to the VIEW or share handling, even when no route parses.

For destination links, the activity reads `((Destination) obj).code`, upper-cases it with `Locale.ROOT` and hands it to `PendingDestination.flow`. The field is now called `iata`, so I read that instead. The upper-casing and the pending-destination flow stay as they are. A null code still fails at `toUpperCase`, as it does now, and I am not changing that here.

The refresh launches change in two places. On create, the activity launches `SyncFlowCoroutine(refresher, null)` through `CoroutineDelay.launch`, guarded by `refresher.running.compareAndSet(false, true)`. It then launches `RosterUpdateCoroutine(refresher, null)` without a guard. On the stop path, it resolves the `WidgetRefresher` through `WidgetEntryPoint` and launches the same roster coroutine again. The sync coroutine's constructor now takes only the refresher, so I drop the null argument and keep the compareAndSet guard around it. I could keep building the roster coroutine by hand in both places. Instead I want the refresher to own that launch, so both call sites call `refresher.launchRefresh()`. That removes a duplicated detail about scope and flags, and it lets me drop the `RosterUpdateCoroutine` import. One thing still needs a look: `launchRefresh` must start a roster update on every call with no once-only guard of its own. The comments say the update runs on every onCreate and on every stop.

The content lambda the activity passes to `setContent` is now `RootScreens.firstLambda` instead of `themeLambda`. The surrounding logic stays the same: an existing compose view is reused if one is found, and its parent composition context is cleared. I should check that `firstLambda` is really the themed root content and not some other screen. The launch intent is still dispatched only when the saved bundle is null, so a recreated activity does not apply the same link twice.

A test should check several things. A widget link that names a month or the import screen must give the matching route object. A widget link with no parsable route must still be consumed without reaching the share handling. A destination link's `iata` must arrive upper-cased in `PendingDestination.flow`. Across two onCreate calls on the same refresher, the sync must start once, while the roster refresh starts on every create and every stop.